Logging in the call and emergency code is written twice at every site. Each message goes to logcat and then, in a second call with the same tag and text, to the app's log. The two copies can drift apart, and the call and emergency classes keep extra pieces of state that nothing needs. The job is to route every "CallStatus" and "RadioSos" line through one shared info/warn path that writes to both places. Each message should keep the same tag, level and text, so logcat and the app log keep matching.

Every place in CallManager that logs builds a message string, passes it to Log.i or Log.w under "CallStatus", and then passes the same string to Logger.log with 'I' or 'W'. This covers placing a private call, sending a call alert, a failed alert ack, an incoming alert, and the fail helper. Emergency, SosTimer and SosController do the same under "RadioSos". Diagnostics already has a logInfo that does this dual write. Its instances were log callbacks of kind 4 for CallStatus and kind 5 for RadioSos, and they only ever log at level I. CallManager and Emergency each hold a static Diagnostics log field.

I want to call Diagnostics.logInfo and Diagnostics.logWarn directly from the static sites. logWarn takes a third argument, probably a throwable, and I pass null, because the current warnings log only the exception's simple class name and never a stack trace. I could keep the kind 4 and 5 callback instances instead, but that would only cover info messages, and it adds a SinrMapper hop for no gain. So Diagnostics becomes a non-instantiable holder of static helpers. The log fields go, and so do the android.util.Log imports in these files.

The message text has to stay exactly the same. That includes the concat forms and the ternary in fail, which prints the class name for a Throwable and the raw object otherwise. While in SosTimer and SosController I also drop state that nothing reads: the alarmActive flag and the phase.stamp calls. SosController.onChanged then checks Emergency.activeAlarm() inline. I still need to confirm that nothing else reads alarmActive or depends on those stamps, and that nothing constructs Diagnostics or reads CallManager.log or Emergency.log.

A test should check that each path (placed call, alert sent, ack failure, incoming alert, core failure, and the SOS transitions) produces a single line in the app log. That line should have the same tag, level and text as before, and logcat should get a matching line.